In DensityConverter, both dpToPx and pxToDp keep their converted result in a local variable called just i. That name tells a reader nothing about what the value is. The locals should say whether they hold pixels or dp, so the two methods read clearly without changing how they behave.

Both methods follow the same pattern. They note the current time, call the matching DensityUtils method, and store the result in a local named i. They then work out the elapsed time, print something if it exceeds 1686041002127L, and return i. The only problem is readability: i reads like a loop counter, not a pixel or dp value. I'll rename it to px in dpToPx and to dp in pxToDp, so each name matches the unit the method returns.

I'm not changing anything else. The timing check, its threshold, the StringDecoder call with empty byte arrays, and the return types all stay as they are. The odd threshold and the empty decode arguments are unclear, but they are outside this task. These are method-local names, so no callers need to change, and behaviour is identical. A test only needs to confirm that both methods still return whatever DensityUtils returns for the same input.